Opening a printer through the Epson ENS SDK wrapper does not work. The code uses the SDK's two-call pattern: a first call with a null buffer is meant to report the needed size, and a second call fills the buffer. In practice the size never comes back, so the buffers are allocated at length zero. The handle returned by ENSOpenCommunication is also never captured, so later calls such as ENSGetInformation get no usable handle. The wrapper should read back the reported buffer lengths and the opened handle, so that device lookup, opening and status queries work end to end.

The open routine runs in stages. It calls ENSGetDeviceID with Pointer.NULL and a length to learn the ID buffer size, and that first call must return ERR_BUFFERSIZE. It then mallocs that many bytes and calls again to fill ptrTemp, then opens communication into _ptrHandle. Next it records the structure type in Global_MEDIA_ENS.ENS_STRUCTURE_Str and does the same two-call dance with ENSGetInformation. The flaw is that buffLen is a plain Java int passed by value, and _ptrHandle is a Pointer passed by value. The native side cannot write back into either. Native.malloc(buffLen) therefore always gets 0, and _ptrHandle keeps whatever it held before the open.

The fix starts with the JNA signatures in ENSWrapper. The size parameters of ENSGetDeviceID and ENSGetInformation become IntByReference, and the handle parameter of ENSOpenCommunication becomes PointerByReference. Those are JNA's standard out-parameter types and match what the C API probably expects (int* and HANDLE*). I could instead hand-allocate a Memory of 4 or 8 bytes and read it back, and Memory is already imported. The by-reference types make the intent clear and handle pointer width for me, so I prefer them.

In this file, buffLen becomes an IntByReference starting at 0, and both mallocs use buffLen.getValue(). Before the second query pair I reset it with setValue(0) rather than making a new one. That keeps the "first call reports ERR_BUFFERSIZE" path the same for ENSGetInformation. For the handle, I create a local PointerByReference and pass it to ENSOpenCommunication. I assign _ptrHandle = handle.getValue() only after the ERR_BASE check passes and just before opened = true. A failed open then does not overwrite _ptrHandle, which keeps that field and opened consistent.

Edge cases to watch. If the first call returns ERR_BUFFERSIZE but reports 0 or a negative value, malloc would misbehave. The existing error check only looks at the return code, so I should probably guard the length too. The second call also passes buffLen, now the by-reference object. The native side may update it with the written size, which is fine as long as nothing later assumes it still holds the malloc size. Any other callers of these three ENSWrapper methods elsewhere in the project must move to the new parameter types, or they will not compile. I still need to search for them, and for any ENSCloseCommunication path that depends on _ptrHandle being set. The freeing of ptrTemp and ptrGetBuff should stay as it is.

A test against a mocked ENSWrapper.instance should pin down four things. The first ENSGetDeviceID call writes a length into the reference, and the malloc in the second call uses that length. ENSOpenCommunication's out-handle ends up in _ptrHandle and is the pointer passed to ENSGetInformation. A failed open leaves opened false. The ENSGetInformation size is reset to zero before its first call.